The version-formatting code in the AM300B1V3113 machine class is hard to read. In both onVersion and onIapVersion, the builders that turn the software and hardware version strings into dotted form ("123" becomes "1.2.3", empty becomes "--") are named sb and sb1. Nothing in those names says which builder holds the software version and which holds the hardware version, so it is easy to pass them to listeners the wrong way round. The sibling machine classes have the same problem. The formatting should read clearly in every class and use the same naming. Behaviour must not change.

Today onVersion in AM300B1V3113 calls super.onVersion and then builds two StringBuilders, sb from sv and sb1 from hv. Each character is appended followed by a ".", and a trailing "." is removed if there is one. The code then posts to HandlerUtil.mainHandler and calls onVersion on every entry in iCommonListeners. An empty builder becomes "--". onIapVersion does the same formatting, except it does all of it inside the posted block on the main thread and calls onIapVersion on each listener. The logic is correct. The trouble is the names: sb and sb1 say nothing about which one is software and which is hardware. Only the sv and hv loops that fill each builder, and the argument names sv and hv at the call site, tell the reader. AM300A3 uses sb and ps for the same pair, and AM300B2 uses sb and sb2. So every reader has to work out the mapping again in each class.

I plan to rename the builders to strSv and strHv. Those names tie directly to the sv and hv parameters they come from, and I will use them in AM300A3 and AM300B2 as well, so all three classes match. I considered moving the dot-joining into a shared helper, since the same loop appears at least four times. I am leaving that for now. A rename-only change cannot alter behaviour, it is easy to review, and it keeps each class's threading exactly as it is: onVersion formats before posting, while onIapVersion formats inside the post. The kotlin.run breaking@ wrappers are not needed, because nothing breaks out of them, but I am leaving them alone to keep this change a pure rename.

Nothing can go wrong in edge cases because no logic changes. An empty sv or hv still produces an empty builder and so "--". A single character has its one trailing dot removed. Multi-character strings still get one dot between each character. What I do need to check is that every occurrence is renamed consistently: sb becomes strSv and sb1 becomes strHv (ps and sb2 in the sibling classes), including inside the isEmpty and toString expressions passed to the listeners. One missed occurrence would either fail to compile or silently swap the software and hardware values.

A test, if one is written, should check the formatted output handed to a listener. For example, sv "123" should give "1.2.3", an empty hv should give "--", and the software and hardware values should arrive in the sv and hv arguments respectively, for both onVersion and onIapVersion. That would catch an accidental swap during the rename.